Two spots that decode the page's Base64 text name their charset only as `q5.a_2.a`, and it is unclear what that is. I want the encoding stated plainly as UTF-8, matching the file-writing code, so readers can see how saved and shared text is encoded.

Two branches of the callback decode the Base64 result with flag 2, which the nearby check message calls NO_WRAP. Both then build a String with the charset `q5.a_2.a`. In the first branch that string is compared with `state.cachedText`. If it differs, `flagE` is set and the text goes to the file. In the second branch it becomes the share's text before `share.invoke()`. Nothing in this file says what `q5.a_2.a` holds. I probably need to confirm it is UTF-8 so that naming `kotlin.text.Charsets.UTF_8` keeps the behaviour the same. `java.nio.charset.StandardCharsets.UTF_8` would also work. I use the Kotlin constant because the writer in `SaveTextToFileCoroutine` moves to it too, and the encode and decode sides should visibly match.

The cachedText comparison matters here. If the decode charset ever differed from the one used to write the file, unchanged text could look edited and be rewritten. I also need to check whether `q5.a_2` is used anywhere else. A test should round-trip non-ASCII text through Base64 in both branches. It should check that the shared string matches exactly and that identical text leaves `flagE` unset.